When the loading task takes the path that updates existing data instead of creating groups, the group list from the server response is read too late. By then other requests have already gone through the same client, so the list can come back broken or empty. The group data should be read correctly on this path.

In the else branch of the loading flow, the code first calls updateMessages with the shared client. It then moves into a nested block that builds the contact info request, and only there parses `response.getEntity().getContent()` into a `List<Group>`. An HTTP entity stream can be read only once and is tied to its connection. The client is probably reusing or releasing that connection for the later requests, so parsing the original response afterwards can fail or see a closed stream. The fix is to parse the groups at the top of the else branch, before any other request runs on `client`.

Moving the parse, rather than caching the raw body or opening a second client, keeps the change small. It also widens the variable's scope to the whole branch, so later code can still use `groups`. I still need to check that nothing else in that branch reads `response` again. A test should drive this branch with messages and pages enabled and check that the parsed groups match the server payload.